The button field on DataDatumListBinding is called submitButton, but in the data datum list screen that button is the download button. The field and its constructor parameter should carry a name that matches the button's role, so that code using the binding reads correctly.

DataDatumListBinding exposes its QMUIRoundButton as a public final field named submitButton. The protected constructor takes that button as its first view argument and assigns it. In this screen the button downloads, so the name misleads anyone who wires click handling through the binding. Related bindings in the same effort are getting role-specific names too, such as butDelete, butCopy and butCancel in place of generic names like submitButton or roundButton. For this binding I am renaming the field and the constructor parameter to btnDownload. The constructor position and type stay as they are, and contentLayout and the presenter variable are left alone.

Renaming a public field breaks every caller that reads binding.submitButton. I still need to find and update those call sites, probably the activity or fragment that inflates this layout. The concrete subclass that passes the view into this constructor also needs a look, as does the view id in the layout XML, so the name stays consistent. A compile of the module should catch any leftover references. A simple check should confirm that the download click still fires through btnDownload.